Several parameter names in the user manager interface describe the wrong thing. The deprecated three-argument taobao register overload calls its third argument an open id, and its comment lists the wrong extras for the five-argument version. Other methods name a refer "sessionKey", an open nick "tbNickSimple", and first-login dates "suffixStartDate" or "created". Anyone coding against the interface is pushed to pass the wrong values. The names and the overload comment should say what each argument really is. Signatures and behaviour stay the same.

The interface names parameters in ways that probably do not match what the implementations do with them. The deprecated saveUserForTaobaoRegister(long, String, String) calls its third argument tbOpenId. Its comment says the five-argument form adds refer and needJoinTask. As I understand the register flow, the third argument of the short form is a refer, and the long form takes the open id and the mixed nick before the refer. Along the same lines, saveUserForTopModel's third parameter is a refer rather than a sessionKey. The server-side model takes an open nick, not a simple nick. The two first-login queries take a first-login date. I still need to check each implementation to confirm this before renaming.

Java binds arguments by position, so renaming interface parameters changes no signature and no runtime behaviour. I am only renaming, not reordering, because reordering would break every caller without the compiler catching it when the types match. The boxed Long versus primitive long difference between the two register overloads stays as it is. The comment about it is still accurate. I am rewriting the deprecated overload's comment to say the five-argument version also takes the open id and the mixed nick.

This tidy-up spans several interfaces at once, including the mobile visit log, device, user info and zmxy interfaces, so I will go through them the same way. I also need to check the call sites. Any caller that passed values according to the old misleading names, for example a real session key into saveUserForTopModel, is probably a bug and needs its own look. A test for the five-argument register should pin the positions: the open nick is stored from the fourth argument and the refer from the fifth.